When a null-parameter check fails in these callback and listener classes, the error names the parameter "this$0" or "<this>". That tells a reader nothing about which value was null. The checks should name the local variable they actually test, such as "act", "fragment" or "activity", so crash reports point straight at the missing object.

In CallbackAdapter, the case 5 branch casts this.target to AuthActivity as act, and the default branch casts it to ChannelBrowseFragment as fragment. onConsentInfoUpdateSuccess casts it to SplashScreenActivity as activity. Each then calls Intrinsics.checkNotNullParameter with the literal "this$0". If target is ever null, the resulting message names a synthetic-looking label that matches nothing in this code. Only the string argument is wrong. The null check itself is correct, and the logic after it does not depend on the name, so I only need to change the name string in each call. Renaming the locals to fit "this$0" or dropping the checks would lose either readability or the early failure. The same pattern shows up across many listener and mapper classes, including "<this>" in the mappers, so I am fixing them together for consistent messages. I am leaving checks that use other labels alone, such as "$hasMute" and "<anonymous parameter 0>".

A test should pass a null target into each path: the case 5 branch, the default branch, and onConsentInfoUpdateSuccess. It should assert that the thrown exception's message mentions the new name, for example "act", "fragment" or "activity". It should also confirm that non-null behaviour, such as the Failure handling and the null channel list being ignored, is unchanged.